The editor has no notion of tab stops. Tab and Shift+Tab do nothing useful in the text window, and a tab character in the text shows as a single character rather than lining up with a column. Users editing columnar or tab-indented files want Tab and Shift+Tab to move the cursor to the next or previous tab stop. They want to set those stops per view through a "tabs" setting, and to choose through "expandTabs" whether tab characters show as blanks up to the next stop, so that cursor columns match what they see.

In ActionHandler the default key table binds keys such as s-right, s-up and up to actions, but tab and s-tab have no binding. The view shows each character as it is: View.displayPosition returns the text position unchanged, and ElementView.displayText returns the element text as is. The new "tabs" and "expandTabs" parameters make display columns differ from text positions once expandTabs is on and a line holds a tab character. So the tab-stop actions must work in display columns, not in text positions.

For the action itself, I take the cursor's text position and turn it into a display column with elementView.displayPosition. I ask TabsParameter.nextTabStop or prevTabStop for the target column, then map that column back with elementView.position and jump the cursor there. Working in text positions would be simpler, but it would put the cursor in the wrong place whenever a tab is expanded. When no stop lies after the column, nextTabStop returns the column itself, so the cursor stays where it is. prevTabStop probably behaves the same way at column 1. When the target column falls inside the blanks of an expanded tab, position() gives the largest text position whose display column does not pass it, which is the tab character itself. Past the end of the text, displayPosition counts one column per position, so stops beyond the text are still reachable. I bind tab and s-tab in the key table, keeping its alphabetical order. I also list both actions in the same true-returning check as the other cursor-only actions such as scrollUp and showAll.

A test should cover several cases. With expandTabs off and the default "every 8", tab from column 1 should reach column 9. With explicit stops followed by "every n", the stops should continue past the last listed one. With a tab character expanded, the cursor should land on the column that is shown. Shift+Tab at the first column should leave the cursor where it is.